On the profile edit screen the phone field causes two problems. A customer with no phone number saves their profile and the server receives the bare country dialling code as their phone. A customer with a foreign number, such as an Irish one, opens edit mode and the picker jumps back to the device's country, so the saved number changes. Both should save the phone exactly as it was.

Right now BoppleCountryCodePicker.applyDefaultSettings sets the default country from the device and then always calls resetToDefaultCountry. If anything calls it after a number has been loaded into the registered field, for instance through setFullNumber with a +353 number, the reset throws away the country that number chose. The loaded digits are then read under the device's country. Separately, CountryCodePicker's getFullNumberWithPlus returns the selected country code even when the carrier field is empty. That is probably why a blank phone reaches the server as just "+44".

I'll keep a reference to the EditText by overriding registerCarrierNumberEditText, then calling super. Once a field is registered, applyDefaultSettings still updates the default country but no longer resets the selection. I'm not changing the callers' order, because the javadoc already asks for applyDefaultSettings to come first, and guarding inside the picker covers any later call. getFullNumberWithPlus returns an empty string when the registered field has no text. I still need to check that callers treat "" as no phone and end up storing null. Tests should pin down two cases: an empty phone saves with a null contact phone on the server, and an Irish number edited in another field saves unchanged as +353871112223.